On the TV home screen, the design grid should open with the first tile focused so the D-pad has a starting point. Today that initial focus doesn't reliably land, which leaves remote users unable to move around the grid until something else grabs focus.

DesignGrid creates a FocusRequester and, in a LaunchedEffect keyed on the first item's id and placed ahead of the LazyVerticalGrid, asks it for focus. The lazy grid composes its items in a later pass, so when that effect runs the first tile's focusRequester modifier probably isn't attached yet. requestFocus then throws, and runCatching swallows it, so focus silently never arrives. I could add a delay or withFrameNanos before requesting, but that guesses at timing.

Instead I'll move the effect into the itemsIndexed block, guarded by index == 0 and keyed on item.id. It then only runs once that item is composed, and it re-runs if a different design becomes first. runCatching stays as a guard. A test should launch the home screen with loaded items and assert the first tile is focused, so a D-pad press moves from it.